In WorkImageAdapter's view holder, the long-press listener is a field named `onClickListener`, although it handles long clicks. The name misleads anyone reading or wiring up the holder. The field should carry a name that matches what it does, in line with the sibling video adapter, and long-press behaviour should stay the same.

Today the holder in WorkImageAdapter declares a `View.OnLongClickListener` under the field name `onClickListener`. Its `onLongClick` builds a MaterialDialog on the hosting BaseActivity. The non-edit branch of binding passes it to `setOnLongClickListener`, while the regular tap goes through an inline anonymous listener that opens ViewPagerActivity. Someone reading `holder.onClickListener` would expect a tap handler. WorkVideoAdapter has the same kind of field but spells it `OnLongClickListener`, with a capital letter, which is inconsistent too. I'm renaming both to `onLongClickListener` so the two adapters match and follow normal field casing.

This is a pure rename, so behaviour does not change. In this file the only caller I know of is the `setOnLongClickListener` call in bind. Any other references, including the edit-mode branch, still need a check with a project-wide search so nothing stops compiling. Because the field is public, outside callers could exist. There is nothing new to test beyond making sure it builds and that long-pressing an image in view mode still shows the dialog.